The chat list's compose sheet has no test coverage. A user can tap the compose icon and pick a direct message, a channel or a project, but nothing checks that these paths lead anywhere. Picking a direct message should open a contact list to choose a person from, and sending a first message to that person should create their channel. The test helpers need a way to drive that sheet, so tests can cover starting each kind of conversation. Without this, a regression in starting new conversations goes unnoticed.

The Robolectric helper class for chat already opens a feature from the navigation list. It waits on screens by tag and reads row texts out of RecyclerViews. It cannot reach the compose sheet, though. That sheet is a DialogFragment shown under the tag "composeChatSelectionBottomSheet", and its rows live in the dialog's own view, not in the activity's hierarchy. So I need a compose(main, choice) helper. It waits for the chat screen under ConstantChat.CHAT_FRAGMENT_TAG and clicks the toolbar icon, R.id.toolbar_elearning_notification. Then it waits until that fragment exists and is resumed, takes getDialog(), and clicks the chosen row of compose_selection_bottomsheet_recycler. The index convention is 0 for project, 1 for channel and 2 for direct message.

The sheet acts a quarter of a second after the tap. With a paused main looper, the click alone would not move anything forward. So after the click I let the main looper run for 250 ms with shadowOf(Looper.getMainLooper()).idleFor. I'm putting that in a separate idle(millis) helper so tests can reuse it. The contacts screen probably needs the same pause after it appears. I'm choosing a fixed idle over StubBackend.runUntil here because the delay is a timer, not a backend condition. The checks for null and for a resumed fragment matter because getDialog() can be null before the fragment resumes.

On the app side, the direct-message choice should open the contacts screen. MainView needs to observe navigationViewModel.getImportedContacts() and open ConstantChat.CONTACT_FRAGMENT_TAG, the same way it already does for the message screen. One new test goes through the whole path. It opens Chat, composes a direct message, picks "Petros Pappas", and checks that the conversation title is that name. Then it sends a first message and checks that the message appears, along with the new channel under the company's channels node.